The report list does not build: each report row calls for a details section that does not exist yet, so the app never shows report history. Each row should show whether the report was sent by the app or received from the device, with sent and received in different colours. It should also show the report's date and the start of its message text, no more than two lines. Spacing and padding should follow the existing font scaling so rows stay readable at larger text sizes.

ReportListItem already works out a fontScale and a simpleStyle and passes them, with the ReportRaw, to ReportListItemDetails. Nothing defines that function, so this file fails to compile and the report screen cannot render. I'll add it in this same file, beside ReportListItem, taking exactly those three arguments so the call site stays as it is. Other screens are being updated at the same time to new field and parameter names. That probably leaves ReportRaw's shape (type, date, message) as the thing to check before I rely on it.

The layout is a full-width Column with padding and spacing that both scale with fontScale, matching how the caller sizes things. Its top Row places the direction label at one end and the date at the other, using SpaceBetween. Below that is the message. Type 1 means the app sent it, so it gets "ارسال شده" in the scrim colour. Everything else gets "دریافت شده" in primary. So any type that is not 1, not only 2, reads as received. That fallback is fine for a two-value field, but I'm noting it. I compare via type.toInt() because the field's numeric type is unclear. The date is drawn grey and the message uses onSurface.

The message is cut to maxLines = 2 with no overflow setting, so long text is clipped rather than ellipsized. An ellipsis might be better later. This needs imports for Column, Row, Arrangement, padding and Text. A UI test should check three things: type 1 shows the sent label, type 2 shows the received label, and a long message renders in at most two lines, with the date and message text both present.